Several Swing calls in the UI code pass bare integer literals, such as 2 for a label's horizontal alignment. A reader has to look up what each number means. The calls should name the intended constant so the intent is clear at the call site, with no change in behaviour.

In this file, getdnSyntaxLabel and getitemsShownLabel both configure a JLabel and call setHorizontalAlignment(2). The 2 is SwingConstants.LEFT. The code works, but nothing at the call site says so, and someone skimming it could easily take 2 to mean centre or right. The same habit appears elsewhere: a table calls setAutoResizeMode(0), and ServerTree and the cell renderer compare column mappings against raw numbers. Those places are being moved to named constants too, so this file should follow the same approach.

I use the fully qualified javax.swing.SwingConstants.LEFT so I don't depend on the import list. LEFT equals 2, so the alignment of both labels stays exactly as it is. I leave the Font style argument 0 alone because this task covers alignment. No test is needed beyond checking that the labels still render left-aligned.